The number-checking helper in the import utility is named formatNumber, yet it formats nothing. It only reports whether the text parses as a long, and its own comment has to point this out. Callers that validate length-bounded numeric fields read misleadingly. The helper should be named for what it does so readers need no comment to understand it. A small leftover temporary in the date-parsing code should also be tidied.

Today formatNumber wraps Long.parseLong in a try/catch and returns false on any exception, and true otherwise. That means a leading + or - is accepted and values outside the long range are rejected. It is called from the two validators once their length checks pass: the exceedsMaxLength check in one, the isOutsideBounds check in the other. The name suggests the input is transformed, which is wrong, and the Javadoc even opens with "Nothing is formatted here." I am renaming it to isLong, with the parameter renamed to toCheck, and dropping the disclaimer while keeping the note about sign and range. The parse logic stays the same, so behaviour does not change.

The method is protected static, so subclasses or same-package callers elsewhere may call formatNumber. I still need to search the project for them and update them. In the date helper I am returning the int array directly instead of going through returnArr. Tests should pin down that isLong accepts "+5" and "-5", rejects empty and non-digit text, and rejects values beyond the long range.